In `getFavoriteInvestigations`, the list that collects favourite investigations has an odd, meaningless name (`invNalgeBeast`). That makes the method harder to read and maintain. I want it renamed to something descriptive, and the method's behaviour and results must stay exactly as they are.

`getFavoriteInvestigations` builds an `ArrayList<InvestigationDataHolder>` and walks a cursor named `investigations`. For each row it reads `DataHelper.ID` and `DataHelper.NAME` to build an `invSingle` and appends it; after the loop it closes the cursor and returns the list. The local holding that list is called `invNalgeBeast`. It is unclear what that name is meant to convey, and it says nothing about the contents. I'll rename it to `investigationList`, which matches the cursor name and states what the variable holds.

This is a purely local rename of a variable scoped to one method. It touches the declaration, the `add` call inside the loop and the `return`. No callers depend on the name, so nothing else needs updating. The query and the comment about reusing the NATIONAL_ID column stay untouched, and so do the ordering (newest favourite first) and the omission of favourites without a matching investigation. Existing tests or callers should still see the same list contents and order. No new test is warranted beyond confirming that the code compiles.